NotificationTemplateList, like its sibling notification and config classes, depends on a shaded copy of Gson and on a separate runtime.Checks helper. These classes should use the standard Gson JsonObject and the Kotlin stdlib's null checks, so they interoperate with callers passing ordinary Gson objects.

Today NotificationTemplateList stores a shaded JsonObject, from com.sendbird.android.shadow.com.google.gson. Its constructor calls Checks.checkParam on obj, and getJsonPayload calls Checks.checkExpression on the result of obj.toString(). Because the type is shaded, anyone holding a plain com.google.gson.JsonObject cannot build one of these without converting it first. The runtime.Checks helper is also inconsistent across files: some use checkParam, some checkParameter, some checkNotNullParameter. I'm switching to com.google.gson.JsonObject and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same name strings as before. The behaviour stays the same: the constructor rejects null and the payload getter returns the JSON text.

This has to happen across several packages at once, because NotificationTemplate, GlobalNotificationChannelSetting, NotificationData, NotificationInfo, MessageReviewInfo, UIKitConfiguration and PlainDB use the same types or helpers. Callers and any factories that build these objects probably still pass shaded instances and need a look. A test should construct the class from a plain Gson JsonObject and check that getJsonPayload equals obj.toString(). It should also check that passing null still throws, with "obj" in the message.